The status-bar setup in SearchMonitorActivity and the other access-control screens calls the immersion bar library through short, unreadable names like `h.a(this).c(true)...a()`. The same status-bar styling should be written with the library's descriptive public API, so readers can see what each screen configures.

Right now onCreate in SearchMonitorActivity sets the content view, then runs `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a()` before initView. The comment above it says only that the calls chain off h.a(this) and that the final a() applies them. Nobody can tell from this that one call turns on fitsSystemWindows, another sets the status bar colour, and another enables dark font with a 0.2 alpha. The same chain is repeated across the access-control activities, some with `.2f` or `0.2F` written differently, so I mean to switch every one of them at once rather than leave a mix.

I'll import ImmersionBar and write the chain as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2f).init()`. The arguments and the ordering against setContentView and initView stay as they are, and I'll reword the comment to match. I still need to confirm that each short name maps to the method I'm assuming, and search for any remaining imports of `com.gyf.immersionbar.h`. To check it, I'd launch each screen and confirm the status bar colour, dark icons and layout insets look unchanged.